The course and class pickers post EventBus events with bare numeric codes (56 and 57) that the homework-sending screen matches on separately. Magic numbers shared between files drift apart and are hard to read. Sender and receiver should refer to one named shared definition.

Today the chooser activity posts an EventBusVO with what set to the literal 56 for each chosen course, with the DataBean in obj. For classes it posts 57, with the id array in obj and the joined names in string. The trailing separator is cut off the names with substring. SendHomeWorkActivity's onEvent switch matches the same literals. Nothing ties the two sides together, so a typo or a reused number in some other event would silently break routing. The comments only describe "event 56/57" by number.

I am moving these codes into named constants in the shared Constant class, where the rest of the project's message codes are also going. I give them names that say what they carry. The values must stay 56 and 57, or at least match whatever the subscriber now uses. They must also not collide with other codes there. Because they are used as switch case labels, they must be compile-time constant ints. The payload shapes stay as they are. The comments still mention 56 and 57, so they should probably be updated too. A test should check that choosing a course and choosing classes still updates the course name, class ids and class name text on the homework screen.